The extra-data uninstall screen has two faults. It crashes while reading external storage figures when the device has no external storage directory. It also never keeps the screen awake: the first resume never takes a wake lock, so the device can sleep during uninstall. The storage read should report "unavailable" the way the free-space check does, and the screen should stay awake while in front.

In the storage method, `path` starts as "" and is only set when `externalDir` is non-null. It then goes straight into `new StatFs(path)`, which fails on the empty path. `getFreeExternalSpace` already uses -1 for this case, so I return -1L when `externalDir` is null. That keeps the two methods consistent and avoids inventing a new sentinel. I still need to check that callers treat -1 as "unknown" and do not compare it as a real byte count.

The wake lock logic in `onResume` is inverted. It only creates and acquires a lock when `wakeLock != null`, and nothing else sets it first, so the screen is never held. `onPause` releases whatever exists, which today is nothing. I'll create the lock lazily when it is null, with the same level 6 and package-name tag. I'll then acquire it on every resume, outside the null check, so each resume pairs with the release in `onPause`. Acquiring only on creation would leave later resumes unheld after the first pause. Wake locks are reference-counted by default, so the strict one-acquire, one-release pairing matters. A test should pin down that a null external dir yields -1 without throwing. It should also check that the lock is held after resume, released after pause, and that repeated resume/pause cycles never release an unheld lock.